The factory for building choice-group widgets on SettingsScreen is being renamed so that its name follows the naming convention used for similar factory helpers elsewhere in the project. Every caller, including the profile editor form, has to keep working after the rename and build exactly the same widgets as before.

ProfileEditor builds its form by asking SettingsScreen's static helper for several choice widgets. It builds one for gender from the literal "---|54|53" with the Strings.get(384) label. It builds four more, for day, month, year and country, all with the Strings.get(387) label and the same options string. That string starts with "---" and is extended in a loop while i is below 51. The helper is being renamed in SettingsScreen, so these five call sites have to move to the new name, or the class stops compiling.

This is only a rename. The arguments, the order the fields are appended to the form, and the loop that builds the options all stay as they are. The gender/options comment and the shared label are odd, but I leave them alone. Other callers of the old name probably exist in other classes and need the same update. A check should confirm that the form still gets the same five choices with the same labels and slot contents.